The hunter home screen misbehaves in several small ways. When a location fix fails, the screen takes a blank city and a 0,0 position, overwrites the stored coordinates with them and replaces "定位中". Tapping the industry or filter tab before the filter config has loaded can fail. After switching city, the old city's district and district choices remain. If a list request errors, the pull-to-refresh spinner never stops. The screen should ignore failed fixes and still load the list, keep filter tabs harmless, reset districts on a city change, and always end the refresh.

Today onLocationChanged trusts every callback. It copies latitude and longitude into the fields and into AccountManger, shows location.getCity() in tvArea, derives cityId through getLocationCity() and calls setZoneData. A failed fix reports no city and 0,0, so the stored position is overwritten with zeros, tvArea goes blank, and "定位中" disappears. That label is exactly what the lyLocation case checks to decide whether a tap should retry location, so after one failure the retry path is lost. I want to guard only the part that records the position on a non-empty getCity(). The list load that follows, for listType "0", should still run, so the page populates either way, just without a position. The sibling AllDayFragment gets the same guard, and the search test checks that the stored latitude survives a failed fix.

The filter popups come next. For both fliterIndustryPop and homeFilterPop, setOnDismissListener is called after the block that builds and shows the popup, so it runs even when that block is skipped. If the filter config request failed, the popup is probably never created and the call hits a null reference. The fix is to attach the dismiss listener inside the same block, right after showAsDropDown. Adding a separate null check outside would work too, but it would duplicate the condition the block already expresses. Keeping the listener next to the show call is clearer. viewDefault still runs when the popup closes, just as before.

A city change has two entry points: chose in the getOpenCity picker, and onActivityResult for request code 10. Both set tvArea and cityId and reload the list, but both leave district and the zone choices from the previous city. A stale district id then filters the new city's list, and the zone popup offers the old districts. Each path should clear district and call setZoneData before the reload. The location path already calls setZoneData after it sets cityId. I will update the doc comments on getOpenCity and onActivityResult to say that the old district is dropped and the zone choices are rebuilt. The comment on lyLocation should now say that "定位中" means no fix has succeeded yet, not that no result has arrived.

In the list request callback, onError only toasts, and onFailure does nothing. Neither calls finishRefresh or finishLoadMore on refreshLayout, so after a failed pull or load-more the spinner keeps spinning. Both handlers need those two calls. onError keeps its toast, and onFailure stays silent apart from ending the refresh.

There are some edge cases. A fix can succeed with a city that getLocationCity cannot match. cityId may then be null, and setZoneData returns early through TextUtils.isEmpty. I will keep that behaviour. A failed fix that follows an earlier good one leaves the earlier position and city in place, which seems right. The other fragments, AllDayFragment and RelatedCompanyFragment, get matching treatment: AllDayFragment's popup listener moves the same way, setDistrict drops the district when the city actually changes, and setZoneData runs again when the zone tab opens. AllDayFragment's error callbacks also start toasting.

Tests should cover the following. A failed fix keeps the previously stored latitude and still loads the list. Tapping the filter tab with a failed config opens no popup and does not crash. After a city change, the zone popup offers the new city's districts. A failed list request ends the refresh state.